Across the app, API-level checks compare Build.VERSION.SDK_INT, or the player library's SDK_INT, against bare numbers like 21, 23 or 24, and the permission check compares against a literal 0. These are hard to read and easy to get wrong. The checks should use the named Android version and permission constants, with no change in behaviour.

In EditProfileActivity, isPermissionGranted returns true when needsRuntimePermission is false, when SDK_INT is below 23, or when checkSelfPermission returns 0. needsRuntimePermission tests SDK_INT greater than 22. The values are right, but a reader has to remember that 22 is LOLLIPOP_MR1, 23 is M, and 0 means granted. So I swap in VERSION_CODES.M, VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Each constant has the same value as the literal it replaces, so every comparison keeps its exact bound, including the strict > and <. The SDK check stays repeated because checkSelfPermission may only be reached on 23 and up.

The same swap applies to other files: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24. That includes the exoplayer Util.SDK_INT checks, and any file without one gets an android.os.Build import. A test should pin down that a device on API 22 skips the permission check and one on API 23 goes through to checkSelfPermission.